Two kinds of DAO method break in the cglib-based proxy callback. If a method carries another annotation, such as @Deprecated, next to its SQL annotation, the call fails instead of running the SQL. If query results are mapped onto a bean whose setter takes a primitive (for example setId(long)), the value is never set, because the column arrives as an Integer. The parameter handling also fails on empty arrays and lists, and on lists of maps that are not HashMaps. All of these cases should work, and the behaviour should match the other interceptors.

Right now the annotation loop in MyCallback reflects value() and type() on every annotation on the method. An annotation like @Deprecated has neither, so getDeclaredMethod throws and the whole call dies. The parameter normalisation reads objs[0] or objs.get(0) with no check, so an empty array or list throws before anything runs. When a List holds maps, it is copied with toArray(new HashMap[...]). That throws an ArrayStoreException for any Map that is not a HashMap, such as one made by Map.of. The row-to-bean setter lookup calls getMethod(setMethodName, value.getClass()). An Integer column therefore never matches setId(long), and the NoSuchMethodException is only printed, so the field silently stays at its default.

For the annotations, I skip every annotation whose package differs from the package of MyTable, because that is the package our SQL annotations live in. I could catch NoSuchMethodException per annotation instead, but that would also hide a real mistake in one of our own annotations. The package check is also what NamedMyInterceptor needs, so it gets the same filter. For the empty cases, a null first element simply falls into the non-Map branch, which should produce an empty array. Typing the copy as Map[] accepts any Map implementation.

For setters, I look the method up by name with BeanUtils.findMethodWithMinimalParameters. I then run the value through DefaultConversionService's shared instance to reach the parameter type. That covers Integer to long and other widening or narrowing cases without a hand-written boxing table. If no method is found, I still raise NoSuchMethodException, so the current logging stays. A few points probably need a look. Overloaded setters with the same arity may make the finder reject the lookup as ambiguous. Also, a null column value converted to a primitive parameter likely fails rather than being skipped.

The tests should add a DAO method that carries @Deprecated beside @MyCount and check its count. They should run it both through the registered bean and through a ProxyFactory with the interceptor. They should also mark a plain class method the same way. Finally, a @MyQueryForList result mapped into a class with setId(long) should yield ids 1L, 2L and 3L.